The legend-drawing code in BaseLegendDecorator has a couple of naming problems that make it harder to read. The private helper that tints a legend item's color swatch is spelled "maskLableView", and the loop in drawCombinedDataLegend uses the variable name "mData", which reads like a field prefix rather than a loop variable over the sub-datasets of combined chart data. I'd like these names cleaned up so the code reads clearly. Legend rendering should behave exactly as it does now.

drawCombinedDataLegend casts the chart data to CombinedChartData, resets combinedRowIndex to 0, and calls drawSetLegend once for each entry in getDataArray(). That loop variable is named mData, which looks like the Android member-field prefix, so a reader could mistake it for instance state. I'll call it subData, since each entry is one sub-dataset of the combined data. Separately, the private helper that takes the colorView's background drawable and, when that drawable isn't null, applies setColorFilter with PorterDuff.Mode.SRC_IN is misspelled maskLableView. I'll correct it to maskLabelView.

The helper is called in two places. One is the per-x-entry legend path, which passes colorArr[childIndex % colorArr.length]. The other is the per-y-dataset path, which passes getDataSetColor(). Both call sites get renamed along with the declaration. Because the method is private, nothing outside this class can reference it, so this is the full set of callers. I'm not adding a deprecated alias, because private code has no external users to protect. The loop variable rename is local to that loop. Other files are changing in the same effort, and they probably contain similar spelling fixes, but I still need to look at them rather than assume anything.

This is purely a rename, so behavior stays the same. The null check on the drawable, the modulo indexing into colorArr, and the combinedRowIndex reset are all left as they are. For testing, a successful compile confirms there are no leftover references to the old name. It would also help to check that legends for plain and combined chart data still show correctly tinted swatches, with one row set per sub-dataset.